The CountDownSimpleDraweeView binding class looks up its views through a helper class, f.b.c_2, whose names (b, c) say nothing. Sibling binding classes depend on other odd helper packages as well. This binding should use the same ButterKnife utility calls as the rest of the project. The aim is consistent code that readers can follow, with required-view lookup and typed casting behaving as before.

Right now the constructor of CountDownSimpleDraweeView_ViewBinding assigns target.sdv and target.cdtvp by passing the result of c_2.c(source, id, description) to c_2.b(view, id, description, class). Going by the argument shapes, c looks up a required view by id and b casts it to the field's type, with the description string presumably used in the error message. That is the same shape as ButterKnife's Utils.findRequiredView and Utils.castView. Other bindings being brought over in the same effort (HorizontalBar, the NorbeZo adapter ViewHolder) are moving to those as well. I will swap the import to butterknife.internal.Utils and map c to findRequiredView and b to castView. The ids, description strings and target classes (SimpleDraweeView, CountDownTextViewPlus) stay exactly as they are.

I could collapse each line into findRequiredViewAsType, which BrandDetailAcyBackup2 uses for its non-click fields. I prefer the explicit castView(findRequiredView(...)) form because it mirrors the current structure and matches the sibling files changed alongside it. The unbind method is untouched. I still need to check that no other file imports f.b.c_2 before that class can be dropped. A test should pin two things: both fields are bound from a layout containing both ids, and binding a layout that lacks either id fails.